In the MotiFIT CSV workout importer, the list produced by splitting each row is called `line`, although it holds the row's fields, not a line. The function already takes a parameter whose name starts with `line`, and the raw row text is `it`, so readers have to stop and work out which "line" is which. I'd like the split fields to have a name that says they are columns. Import behaviour must stay exactly as it is.

In `readWorkoutsFromMotiFITCsvFile`, each row arrives as `it`, gets split on commas, and the result is stored in `line`. Every later read goes through that name: the start date, duration, workout type, rates, calories, heart monitor, notes, age, weight and metric flag at indexes 0 through 10, and the heart-rate loop from index 11 up to, but not including, `line.size - 1`. The function signature also has a parameter beginning with `line`, so the same word refers to two different things in one scope. That makes the indexing harder to read and review. I'll rename the local to `columns` and update every use: the eleven field reads, the loop bound and the `rate` read.

This is a rename only. The split, the indexes, the parsing calls, the loop range and the `currentSeconds` handling all stay the same. The existing comments already note that the comma split ignores quotes and that short rows produce no samples; those are separate issues and I'm not changing them here. Because the name is local to the loop body, nothing outside this function needs to change. I should still make sure no other `line` reference inside the block is left pointing at the parameter by accident. A test that imports a sample MotiFIT row and checks the parsed fields and heart-rate samples should produce the same results before and after the rename.